The adapters name their bound row object with a generic placeholder like `pojo` or `feedItemList`, which says nothing about what a row holds. Anyone reading or changing the binding code should see at a glance that a row is an FAQ entry or a review.

In `FaqAdapter.onBindViewHolder` the item fetched with `list.get(position)` is held in a local called `pojo`. That name says nothing about the `FaqListDTO.Result` behind it. I rename it to `faq`, so the HTML question binding reads as `faq.getQuestion()`. This is part of a wider naming cleanup. The review adapter gets the same kind of rename, and some utility date helpers move from numbered names to descriptive ones. The helper renames mean every caller of those utilities needs a look.

In this file it is only a local rename, so behavior stays the same. The striping by `position % 2`, the `Html.fromHtml` parsing, the wrapping colour index and the catch-all exception handling all work as before. The one thing to check is that no other reference to `pojo` is left later in the method, or it won't compile. A build is the real test. An existing binding test, if there is one, should still show the question text and the row colours unchanged.